The helper class that wraps our Material 3 button calls is named `t0_2`, and its members have single-letter names (`m`, `b`, `p`). Every call site reads as noise, such as `t0_2.m(actionDownload, null, hasUrl, …)`. A reader cannot tell that these render text buttons, filled buttons or button colours without opening the helper. I want that helper and its members to have descriptive names. Call sites in the about/update flows, schedule dialogs and settings screens should then say what they render. Behaviour, arguments and composition keys must stay exactly as they are today.

Today the state renderer in this file picks one of three actions based on the download state. If the release is idle, it shows the download action, enabled only when `getApkUrl()` is non-null. On `DownloadError` it shows the check/retry action, and any other state gets the share action, enabled unless the state is `DownloadProgress`. Each branch draws its button through `t0_2.m(...)` with the same trailing flags, `805306368` plus either `506` or `510`. The logic appears twice, once for the main screen and once for the about screen. The behaviour is fine. The problem is that `t0_2.m` says nothing about what it draws.

My plan is to rename the class `t0_2` to `Material3Calls` and give its members intent-revealing names. `m` becomes `textButton`, `b` becomes `button` and `p` becomes `buttonColors`. While in the area I'll also rename `r0.a` to `ColorSchemeLocal.LocalColorScheme`, since it is consumed next to `buttonColors` in the settings code. I could add thin well-named wrappers that delegate to the old names. That would leave two ways to call the same thing, and the cryptic one would keep spreading. A straight rename across all call sites is mechanical and leaves one name. Since these are plain static calls with positional arguments, the compiler will flag any site I miss.

The main edge case is the argument lists. They must come through the rename untouched. The `805306368`-style changed/default bitmasks (`805306368` with `506` or `510`) encode which parameters are defaulted. The `enabled` values also stay per branch: `hasUrl`, `false`, and `nonDownload`. If anything shifts position, the button silently falls back to a default. The `startReplaceGroup` keys must not change either, or composition groups would no longer line up. I'll change only the receiver and method name in this file, plus the import.

Beyond this file, every caller has to move to the new names. That includes `ConditionalContent`, `ContentLambdaApp`, `ScheduleDialogContent`, `CaptureLambdaApp` and `MultiLambdaApp`, and probably further callers of the helper elsewhere in the project that I still need to find with a search. Fully qualified calls like `app.ui2.t0_2.m` need updating as well as imported ones. Kotlin and Java callers both reach the class, so the renamed members must stay callable from Java the same way, as statics on the class.

For testing, no behaviour should change, so a UI test over the renderer is the right guard. It should check that each state shows the right label and the right enabled state. Idle with no APK URL should give a disabled download button. Error should give the retry button. Progress should give a disabled share/close button. The test should do this for both the main-screen and about-screen paths, and a clean compile of all callers confirms nothing still refers to the old names.